In a paintball round, a player who is eliminated and then respawns while logged out comes back with the wrong state. Their life is not restored and they get no respawn protection, so on reconnect they keep draining and die again. A player who reconnects mid-round alive should also be back in the round's game mode. Offline respawns should leave a player exactly as an online respawn would.

Right now respawn looks up the ServerPlayer and, if it is null, only sets alive to true and returns. The life reset to settings.maxLife and the invulnerableTicks for respawn protection happen further down, after the teleport, so an offline player never gets them. When onPlayerReconnect sees alive true and hands back the loadout, the player keeps whatever life they had at death and has no protection, so the drain can kill them again at once. The fix is to restore life, alive and invulnerableTicks at the very top of respawn, before the null check. The offline path then only skips the parts that need a live entity: teleport, game mode, health, loadout and the message. I prefer this to duplicating those fields inside the early return.

On reconnect in an in-game phase with alive set, I also set GameType.ADVENTURE next to setInvulnerable and the loadout, so a player who dropped out in another mode is back in the round's mode. A test should reconnect bob and check ADVENTURE. It should also kill him, log him out past the respawn, log him back in, and assert he is alive with full life after a few ticks, which shows the protection held off the drain.